Iterating a TemporaryRandomAccessFile while writing or removing entries breaks the iteration, because the iterator walks the live key set. Callers need to be able to loop over the keys and write new entries, such as copies, inside the loop without it failing.

Right now iterator() hands back offsets.keySet().iterator() directly and takes no lock on offsets. Its own javadoc admits that concurrent writes or removes can break iteration. The offsets map is a HashMap, so a write that adds a key during a for-each loop over the file will most likely cause a ConcurrentModificationException. That is a problem even on a single thread. Other threads that change the map mid-walk make it worse. I'd rather take a snapshot. Inside synchronized (offsets) I copy the key set into an ArrayList and return that list's iterator. The snapshot is consistent, and the caller can then write or remove freely.

The alternative is a read-through iterator that holds the lock. That would block writers and could deadlock when the loop body writes. The cost of the copy is O(n) memory per call, which is acceptable here. Keys added during the loop are not visited. Removed keys may still be returned, so callers should expect that. The javadoc needs updating to match. A test should write inside the for-each loop and then assert that the derived keys exist.